In the business hall details list, a row for a phone with no image keeps showing the picture from whatever row that view was used for before. Such a row should show no image, so a phone never appears with another phone's picture.

In getView of BusinessHallDetailsAdapter, each of the two goods slots, iv1 and iv2, only sets its image when DESC_IMG is present. In that case it hands the URL to bitmapUtils.display. When the image is absent nothing touches the ImageView. A recycled convertView therefore keeps the bitmap from the row it showed before. I'll add an else branch on each slot that calls setImageDrawable(null). That leaves an explicitly empty slot rather than relying on loader state. The right slot sits inside the code that handles a second item, so its clearing belongs there too. NearTheBusinessHallAdapter has the same pattern on img and gets the same treatment.

A test should build a first row whose phones have images and wait until both drawables load. It should then reuse that view for a row whose two phones have empty DESC_IMG and assert that both drawables are null.